The observable that emits item-click events from an AutoCompleteTextView is hard to read. Its fields and nested listener class have single-letter names (a, b), and the nested class even shares the name a with a field. Reviewers can't easily tell the view, the observer and the listener apart. The names should say what each thing is, with no change in behaviour or public API.

The outer class o keeps the AutoCompleteTextView in a field named a. In subscribeActual it checks the main thread, builds a nested listener (also named a) from that field and the observer, hands it to onSubscribe, and installs it with setOnItemClickListener. The listener keeps its own a (the view) and b (the observer). In onItemClick it forwards an AdapterViewItemClickEvent to b while not disposed, and in onDispose it clears the click listener on a. The logic is fine. The problem is that a means three different things, which makes the code tiring to follow. I am leaving the outer class name o alone, since other code may refer to it and that needs a separate look.

I'll rename the fields to view and observer and the nested class to Listener, touching nothing else. One catch: onItemClick already has a parameter named view, so after the rename it hides the field. That is what we want there, because the event must carry the clicked item's view, and the parameter was used for that before too. onDispose has no such parameter, so view there still means the AutoCompleteTextView field, which is what must be cleared. Existing tests should pass unchanged. A test worth having checks that clicks emit events with the clicked position and id, and that disposing stops emissions and clears the listener.